Several UI test classes each carry their own nearly identical helpers for finding a view by its text, waiting for a list row, reading a text by id and clicking past the fast-click guard. The copies have drifted on visibility rules. Consolidate them so each test uses one shared, consistent behaviour.

StudyTest has its own static find that walks the view tree and returns the first TextView whose text matches exactly. It skips any subtree whose root is not VISIBLE. Its tapRow waits until the RecyclerView has a view holder at the adapter position, then taps that holder's itemView. HomeTest, DocsTest and ExamTest have similar finders that ignore visibility entirely. AccountsTest checks isShown() only on the matching TextView. That makes five subtly different copies.

I'm moving one recursive finder into TestSupport, parameterised on whether hidden groups are pruned. find keeps StudyTest's prune-on-not-VISIBLE rule. findAny serves the callers that never filtered. I'm also moving row, text and click there. StudyTest then imports find statically and tapRow delegates to TestSupport.row, which should leave its behaviour unchanged. AccountsTest's isShown() check is close to pruning, but not identical, so its tests need a rerun. The existing study, home, docs, exam and accounts tests are the check: they should pass unchanged against the shared helpers.